Several static fields in the level loader have names that don't match what they hold. The section-0 entries read from level data are background sprites that get drawn by type, yet the array is named `pickups`. `levelNumber` and `spawnCount` actually store the large and small horizon tile widths. Rename them so readers aren't misled, with no change in behaviour.

Right now `LevelLoader.pickups` is filled from section 0. Each entry is a type plus two coordinates shifted left by 8. The minigame renderer walks this array and subtracts 30 from the type to choose a background sprite, so these are decorations, not pickups. `levelNumber` and `spawnCount` are worse. The minigame screen writes the large and small horizon tile widths into them and then uses them as scroll moduli in drawBackground. A comment there even has to explain that `spawnCount` really holds a tile width. I could leave the names alone and add comments, but the names would keep misleading people. I'll rename to `decorations`, `horizonWidthLarge` and `horizonWidthSmall`.

Every reference has to change together. That covers the declaration, the nulling in the cleanup method, the section-0 reader, and the minigame screen's setup and draw code. Once the names say what the fields are, the explanatory comments there can be shortened. I still need to search the project for any other readers of the old names. Reading and drawing logic stays exactly as it is. A test should check that the loaded section-0 values and the horizon scroll offsets are unchanged.